In DateUtil, the Thai and English date-formatting helpers name their arguments and local formatter with vague, generated-looking names (`param`, `localSimpleDateFormat`). This makes the methods harder to read and maintain. Rename them to meaningful names without changing behaviour or the public signatures' types.

Right now getDateToStringTH and getDateToStringEN each take a Date named `param` and a pattern. They check it with VSMUtil.isNotEmpty and build a SimpleDateFormat held in `localSimpleDateFormat`, using LOCALE_TH or LOCALE_EN. They return the formatted string, or null when the date is empty. The logic is fine. The problem is only the names: `param` says nothing about what the argument is, and `localSimpleDateFormat` is long and mechanical. I'll rename the parameter to `date` and the local to `dateFormat` in both methods, and leave the checks, locales and null return exactly as they are.

Parameter names aren't part of the Java call signature, so callers need no changes. I could go further and merge the two methods into one that takes a Locale. That would widen the scope, though, and touch callers, so I'm keeping this to a pure rename. Existing tests should still pass. Any test should pin down that a null or empty date still returns null and that each locale still formats as before.